When the contact upload preview reads the device's contacts, the cursor that looks up each contact's birthday is not covered by the cleanup in the finally block. It can stay open, especially if something throws while contacts are being read. All cursors opened during the contact scan should be closed reliably, so the screen stops leaking database resources.

The method that builds contactGroup declares c1, cursorPhone and cursorEmail before the try block and closes each one in the finally block if it is non-null. The birthday query is different. It runs against ContactsContract.Data.CONTENT_URI with a selection on Event.TYPE_BIRTHDAY, the event MIME type and the contact id, and its result is a local Cursor eventCur declared inside the loop body. The existing comment even says this cursor is not covered by the finally block. So if an exception happens between the query and whatever close call exists inside the loop (it still needs a look whether there is one on every path), the cursor leaks.

I'll follow the pattern the method already uses. I'll hoist eventCur to a null-initialised variable next to the other cursors, assign it inside the loop, and add a null-checked close in the finally block. I prefer this to a try-with-resources because it keeps the method consistent. Because the variable is reused for each contact, each earlier cursor must still be closed inside the loop. Otherwise only the last one gets closed in finally. I also need to check that an in-loop close followed by the finally close does not cause a problem, since closing a cursor twice is normally harmless. A test should confirm that the birthday cursor is closed both on normal completion and when an exception is thrown mid-scan. I'll update the comment to match.